In Vue3DModel, the private-ish accessor that returns the concrete streaming loader is called getLoader2. The name says nothing about what it returns and reads like a leftover duplicate of the public getLoader(), which returns the same object typed as the general Loader. Anyone reading the queue, flag and property-request code has to look up what "2" means. I want the accessor renamed to something that says it returns the streaming loader. Behaviour must not change, and the public getLoader() override must keep its name and signature.

Right now Vue3DModel holds a Streaming3DLoader in the field loader and exposes it two ways. The package-private final getLoader2() returns it with its concrete type. The public getLoader() override returns the same field typed as Loader by delegating to getLoader2(). Every internal user goes through getLoader2() because it needs streaming-specific calls: checkLoaderState, getBean, getHost, applyGeometryScale, applyGeometryFlags, prepareGeometryRequest, prepareEntities, onModelDataLoaded, get3DEntityAttributes and getEntityDefinitionsData. Those calls include getRequestQueue, getGroup, addPropertiesRequest, updateRequestStates, checkState, getVueBean and getDocument.

The trouble is only the name. The "2" suffix exists because getLoader is already taken by the interface method, but it doesn't tell a reader how the two differ. The real difference is the return type. A name built around the type, getStreamingLoader, makes each call site read correctly: "get the streaming loader's request queue". I considered two other routes. One is making getLoader() itself covariant and returning Streaming3DLoader. That would change a public signature and whatever callers or subclasses depend on it, which is more than a rename should do. The other is reading the loader field directly at call sites. I'm keeping the accessor, since checkLoaderState, getBean and getHost all rely on a null loader meaning the model was destroyed. A single accessor keeps that one place to reason about.

So the work is a mechanical rename of the method declaration and every call to it within this class. getLoader() keeps its public signature and now delegates to getStreamingLoader(). The method stays final and package-private. Because it is package-private, other classes in the same package might call getLoader2(). I still need to search the package, including tests, for references and update them. If nothing outside uses it, the change stays within this file.

There is one behaviour to preserve carefully. The null-check paths in checkLoaderState, getBean and getHost fetch the loader into a local and test it, and that pattern stays. Other sites, such as applyGeometryScale, applyGeometryFlags, prepareGeometryRequest and prepareEntities, call straight through without a null check. After a destroy they would throw exactly as they do now. The rename doesn't touch that, and I'm not going to alter it as part of this change.

applyGeometryFlags calls the accessor more than once, for the group and then the queue. It still will, so the locking around the PrioritizedQueue is unchanged. I'll leave the comment about clearing flag bits as it is, since its meaning doesn't depend on the accessor name.

For tests, no new behaviour needs pinning, but existing coverage should still compile and pass. It's worth confirming that getLoader() returns the same instance as the streaming accessor. It's also worth confirming that checkLoaderState still throws InterruptedException once the loader is cleared. A quick build that fails on any leftover getLoader2 reference in the package is the main safeguard.